In the republish screen, the code that builds the date picker dialog for `onCreateDialog` keeps a temporary local variable that is only returned afterward. Behaviour should stay exactly the same, with the dialog returned directly so the method is shorter and clearer.

Right now `onCreateDialog` checks `id == 0`. It builds a `DatePickerDialog` with an anonymous `OnDateSetListener` and the current `_year`, `_month` and `_day`. It stores the result in the local `dpd` and then returns it. For any other id it returns null. The local adds nothing, since it is never configured between construction and return. Returning the new dialog straight from the `if` branch is the smallest tidy-up. I don't want to restructure into a switch or touch the listener body, because that would widen the change for no gain.

The listener still updates the date fields and formats `btnHouseTime` with zero-padded month and day, so nothing visible changes. Nothing else in this method depends on `dpd`. A quick check is enough: opening dialog 0 still shows the picker seeded with the current date, picking a date still writes the padded text to the button, and any other id still yields null.